The home screen fragment calls its third-party libraries (HTTP client, JSON parser, tab indicator, pull-to-refresh layout) through short, unclear names such as `e_2`, `f0`, `f_2`, `l.a.a.a.c_2.a` and single-letter methods like `response.l()` or `refreshLayout.b()`. Nobody can tell what a call does without looking it up, and these names don't match the libraries' documentation. I want the fragment, and the other screens that share the same patterns, to use each library's public, documented classes and methods. The behaviour must stay exactly as it is now. The goal is code that can be read and maintained.

Today the home fragment wires up a tab strip, a pull-to-refresh header, an app-bar listener and two HTTP requests. Many library calls in it go through names whose meaning is unclear. `response.l()` gates parsing. `response.a()` yields the body and `.j()` turns it into a string. `new e_2()` with `.a(json, Class)` parses JSON. `commonNavigator.setAdapter(new l.a.a.a.e.c.a.a() {...})` overrides three methods, each called `a`. `b.a(context, 3)` sizes the indicator. `l.a.a.a.c_2.a(magicIndicator, viewPager)` links the strip to the pager. The refresh layout gets `d(0.5f)`, `d(500)`, `h(80f)`, `a(listener)`, `b()` and `b(boolean)`. The logic around these calls is fine; only the names are the problem.

My plan is to map each call to the library's real API without touching control flow. Gson is `Gson` with `fromJson`. OkHttp is `Call` and `Response` with `isSuccessful()`, `body()` and `string()`. MagicIndicator's adapter is `CommonNavigatorAdapter` with `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. The same library supplies `UIUtil.dip2px` and `ViewPagerHelper.bind`. For SmartRefreshLayout, `d(float)` becomes `setDragRate` and `d(int)` becomes `setReboundDuration`. Those two overloads share a name, so I have to choose by argument type, not by position. `h` becomes `setHeaderHeight`, `b()` becomes `finishRefresh`, `b(boolean)` becomes `setEnableRefresh`, and the listener setter becomes `setOnRefreshListener` with an `OnRefreshListener` cast on the lambda.

I could wrap the unclear calls in small helper methods with readable names and leave the imports alone. That only adds a translation layer that everyone still has to trust. The libraries already publish these names, so using them directly is shorter and matches the documentation. I'm also not restructuring anything, such as moving body reading off the callback or replacing the per-call `Gson` instance. Keeping each statement one-to-one makes it easier to check that behaviour is unchanged.

A few details need care. The JSON body is read once per callback through `string()`, and OkHttp allows only one read, so I keep that single read and the null checks around it exactly where they are. The app-bar listener still enables refresh only when `verticalOffset >= 0`. The refresh lambda still calls `finishRefresh()` right after it logs, and it still skips the tab rebuild while `tabTitles` is null. The adapter still returns 0 from `getCount` when `tabTitles` is null. I must not swap the overloads: 0.5f is the drag rate and 500 is the rebound duration.

This can't stay in one file. `HttpClient.ResponseCallback` declares `success` and `failed` with the call and response types, so its signature probably has to use `Call` and `Response` too, and I still need to check that. The other fragments with the same pattern need the same treatment: the master order history and current-order lists with their refresh and load-more listeners, and the other-user skill tab. That means `setOnLoadMoreListener`, `onLoadMore`, `finishLoadMore` and the `RefreshLayout` parameter type. Any other callers of these interfaces will fail to compile until they are updated, and that failure helps me find them.

Tests should pin down behaviour, not names. On the home screen, a successful categories response should build the default titles followed by one title per game in response order, with the indicator attached and bound to the pager. An unsuccessful response or a failure should leave `tabTitles` null and build no tabs. Refresh should be enabled when the bar is fully expanded and disabled once it scrolls. A pull should finish the header immediately. The games request should replace `gameList` on each success. For the order lists, a test should check that refresh reloads after its delay and that load more shows the snackbar message when there are no more pages. A clean build is also part of the check, since any call I miss won't compile.